The provider factories in app.di rely on the project's own app.inject helpers, ValueFactory and NullChecks, rather than on Dagger's runtime. We want these factories to use the standard Dagger factory contract and Dagger's null check for @Provides results. That way the generated-style code lines up with Dagger, and the in-house duplicates are no longer needed.

Each factory here, including ProvideForgeRemoteDataSourceFactory, implements ValueFactory<T>. Its static provideValue wraps the module call, here RepositoryBindingModule.provideForgeRemoteDataSource(repository), in NullChecks.requireProvided. These look like local copies of what Dagger already ships. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and repointing the imports. The constructor, fields, create method and provideValue signature stay as they are. I am not keeping app.inject as an adapter layer, because a second contract next to Dagger's only invites drift. Factory extends javax.inject.Provider, so get() still satisfies the same callers. The Provider<ItemRepository> field keeps its javax.inject type.

The same swap runs across the sibling factories: ProvideHelperFactory, ComponentProviderFactory, ProvideTagSourceFactory and the others. The in-body comments in ProvideHelperFactory and ComponentProviderFactory still say NullChecks.requireProvided and should be updated. Once nothing references app.inject, it probably can go, but that still needs a check. I also need to confirm the build has the Dagger runtime on the classpath.

For behaviour, a test should pin down two things. provideValue returns the module's object unchanged, and a null from provideForgeRemoteDataSource now fails through Dagger's check with a NullPointerException. It should also assert the factory is assignable to Factory.